The friend tests repeat the same four-line check in several places: that tapping a friend opens a one-to-one chat with the right person. The copies drift in assertion order and force extra imports. Each test should state "a chat with this id opened" in one line, with the check defined once.

In CommunityFriendsTest, after tapping "10002", the test drains the last started Intent and asserts three things. The component class is ChatActivity, the RoleModel under "role_key" has id "10002", and the "type" extra is TIMConversationType.C2C. FindFriendsTest and two cases in FriendTabTest carry the same block, sometimes with the type and role checks swapped. That means CommunityFriendsTest imports ChatActivity, RoleModel and TIMConversationType only for this. FriendRun already owns drain(), tap() and friendTab(), so the shared check belongs there as a static helper that takes the expected id. It uses org.junit.Assert explicitly rather than relying on static imports.

Once the helper is in FriendRun, I can drop the now-unused imports here. RoleModel, ChatActivity and TIMConversationType go, because the rest of this file probably doesn't use them, though I should confirm that. The helper must keep every assertion the copies had: class name, C2C type, role id. It should still consume the intent through drain(), so later drains in a test behave as before.